The message query callable in the DAO layer is hard to read and maintain. Its query type, the helper that opens the cursor, the column-index lookup and the release call all go by unclear one- or two-letter names, so nobody can tell at a glance what the code does or check it against Room's documented behaviour. I want this class, and the DAO code that works with it, to refer to Room by its real public API names. Behaviour must not change: the same columns are read, the rows are mapped in the same order, the cursor is still always closed, and the query is still released.

Today MessageQueryCallable holds its query as a field of type u. In call() it opens a cursor with b_2.a(dao.database, query, false, null) and closes it in a finally block. It looks up each column index with D.a(cursor, name) for id, id_conversation, outgoing, delivery_state, time, type, content and ord. It sizes the result list from cursor.getCount() and maps the rows one by one. finalize() calls query.b() so the query is released only once the callable is finalized, because the observer may run it again. Nothing about this logic is wrong. The problem is that u, b_2, D and b give no hint of their meaning, so the code can only be understood by tracing the calls.

I am keeping every call and putting Room's public names in place of the unclear ones. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments. The column indices come from CursorUtil.getColumnIndexOrThrow. finalize() calls query.release(). I could call cursor.getColumnIndexOrThrow directly, but I would rather keep Room's helper, because it handles column-name lookup the way Room-generated code expects. Swapping it would turn a rename into a change in behaviour. The try/finally, the sized ArrayList and the release in finalize stay as they are.

This class cannot change alone. MessageDaoImpl builds the query and passes it in, so its field types, its query construction and its LiveData creation need the same names. Its database field has to be a RoomDatabase so that DBUtil.query accepts it. ConversationQueryCallable follows the same pattern and should move in the same step. The migration delegate refers to the same library with the same kind of names. The insertion, deletion and update adapters and the rest of the DAO code probably need a look as well, so that nothing still points at the old types.

A test should insert messages for two conversations, observe one of them, and check two things: only that conversation's rows come back, sorted by ord, and every field maps to its own column. It should also check that a cursor missing one of the expected columns throws rather than returning silent defaults, which pins down the getColumnIndexOrThrow behaviour.